The parking recognition flow reports its events through separate trackers: the re-park bottom sheet uses its own repark tracker, and the camera screen uses a parking tracker. Their event names and reasons do not line up. We want every parking recognition screen, including the re-park sheet, to report through the one shared parking recognition analytics. Then the education link, re-park and "retake" actions arrive as one consistent set of events, and a retake from a badly parked vehicle can be told apart from one caused by a picture with insufficient information.

Today ReparkSheetFactory takes a ReparkTracker. The education link calls trackEducationLinkClick before running its callback. The negative button calls trackDismiss with ReparkTracker.Reason.BAD_PARKING, dismisses the controller and then calls onDismiss. The positive button calls trackReparkClick and then reparkTheVehicleClicked. The camera view model and the insufficient-info sheet are moving to ParkingRecognitionAnalytics. That leaves this factory as the last piece of the flow on its own tracker, so the negative button's event would still be a "dismiss" while the other sheet's matching button records a retake.

I swap the dependency to ParkingRecognitionAnalytics and map each event onto its vocabulary. The link becomes trackEducationViewed, the positive button becomes trackReparkClicked, and the negative button becomes trackRetakeClicked with PictureSource.BAD_PARKING. That is the same call the insufficient-info sheet makes with INSUFFICIENT_INFORMATION, so the two sheets differ only in their source. I could keep a thin adapter that forwards from the old tracker's methods, but that would keep two names for one event. Changing the call sites directly is simpler.

I also write the OctopusBottomSheetConfig and ButtonConfig calls with positional arguments, in the same shape the insufficient-info sheet builder uses. With positional arguments, the slot between controls and dismiss must be passed explicitly. I pass null there and keep DismissConfig(true) { onDismiss() } last. I need to confirm the parameter order against the component before relying on it. The behaviour should stay as it is. Tracking still runs before each callback, so a navigating callback does not lose the event. The link still does not dismiss the sheet. onDismiss can still be reached from both the negative button and the dismiss config, and only the negative button records an event.

Elsewhere, the dependency injection module has to build the factory with a ResourceProvider and the analytics. The camera view model picks up the renamed analytics field, and the old trackers' remaining users probably need a look before the trackers can go. Tests should pin several things. Each control calls the expected analytics method. The negative button passes BAD_PARKING and then calls dismiss and onDismiss. Tracking happens before each callback. Closing the sheet through the dismiss config calls onDismiss with no analytics call.